The GUI test helper class Gui carries a predicate for the grey background colour of the views that no test uses. The test files also spell out javax.swing types in full inside method bodies. I want the unused matcher gone and the tests to read cleanly with ordinary imports.

Gui defines three IntPredicate pixel matchers: BACKGROUND, which matches the 0.3 grey clear colour when each channel is less than 3 away from 77, plus WHITE and COLOURED. WaveDemoTest and SpiralDemoTest count WHITE and COLOURED pixels in the GL views. They probably never call Gui.BACKGROUND, and I still need a project-wide search to confirm no caller is left. If that holds, BACKGROUND is dead code whose doc comment about the clear colour can drift out of date. I delete it outright rather than keep it for later, because the tests work by counting lines and cube pixels, not background pixels.

In the same pass I tidy the tests. WaveDemoTest casts to the fully qualified javax.swing.JFrame, and SpiralDemoTest declares javax.swing.JCheckBox arrays inline. I add the imports and use the simple names. None of this changes behaviour, so no new test is needed. The existing GUI tests just have to compile and keep passing.